The Admob interstitial adapter still imports and takes AdParamsConfig and AdzConfig2. BaseInterstitialAdapter now takes AdPlatConfig and AdzConfig, so this adapter no longer compiles. It should accept the current config types, consistent with the other interstitial adapters, so the build succeeds again.

AdmobInterstitialAdapter imports config.AdParamsConfig and config.AdzConfig2. Its constructor takes those types and passes them straight to super. BaseInterstitialAdapter's constructor now takes config.AdPlatConfig and config.AdzConfig, with listener.AdListener2 as the listener. The old argument types no longer match, and the build breaks on this file. The other interstitial adapters, such as Mintegral, InMobi, Maticoo, Vungle and Unity, are being switched to the same pair. This adapter has to follow them.

The fix is to swap the two imports and the constructor parameter types. I could also rename the parameter adParamsConfig, but the other adapters keep their old parameter names too. Keeping it keeps the change small and consistent. The listener import already points at listener.AdListener2, so it stays as is. I still need to check the rest of this class for any field access that only existed on the old types, such as adParamsConfig-specific fields. Compiling the module is the real test. Beyond that, constructing the adapter with an AdPlatConfig and AdzConfig and making a load call should behave as before.